The settings model's deferred-run helper has a generic name that says nothing about what it defers. Readers of the navigation listener and the other callers cannot tell what a requested run does. It should be named for its actual job, refreshing the view options, so callers read clearly.

Right now NavigationStateSink reaches into the host model's deferredAction in several places. In one path it calls begin(), then updateSnapshot(), then requests a run. The comment there says the bracket makes the requested run happen once, after both updates. Other paths call requestRun() directly. That happens after storing currentSpeed, after changing speedUnitMode together with updateSnapshot(), and after resetting currentSpeed to -1. The name deferredAction only describes the mechanism. It does not say that what is deferred is the options update, so every call site has to be traced back to learn that.

I'm renaming the field on the model to optionsUpdate rather than adding helper methods on the model. Helpers would also work, but they would change every call site's shape for no gain. A plain rename keeps the begin/requestRun bracketing exactly as it is. No call gains or loses a begin() or requestRun(), so call order and counts stay the same. I'll update every reference: ViewFlags, NavigationHostAdapter and the model itself, and probably other callers too, which still need a grep. A test should confirm that begin() followed by updates yields a single run, and that speed and unit changes still trigger a run.